The RentersInsurancePresenter imports BehaviorSubject and PublishSubject under the aliases a_2 and c_2. Its subject fields and its protected getter return types then use those aliases. The names say nothing about the type, so a reader has to scroll back to the imports to learn whether a field replays its last value or only forwards new events. Subclasses see a_2<String> in the signatures. I want the presenter to use the real RxJava type names throughout, with no change in behaviour, matching the cleanup going on in other presenters and views.

The presenter holds a set of RxJava subjects. Most are BehaviorSubjects: policy number, identifier, coverage, address, city/state, premium, the policy number and date texts, roommate flags, file name, preview name, file type label, the roommates list and the current user. The saveSubject for Event and the resetSubject for String are PublishSubjects. All of them are created through the import aliases a_2 and c_2. Several protected accessors expose the BehaviorSubjects to subclasses with a_2<T> as the declared return type: getPolicyNumberSubject, getPolicyDateSubject, getCurrentUserSubject, getAddressSubject, getCityStateSubject, getPremiumSubject and getCoverageSubject.

Nothing is broken at runtime. The cost is readability and a leaky API surface. The difference between a BehaviorSubject and a PublishSubject matters here: a late subscriber to a BehaviorSubject gets the last emitted value, and a PublishSubject gives it nothing. With a_2 and c_2 that distinction is hidden. The same aliases show up in other files, such as RequestSchedulePresenter and ViewPaymentListFragment. Those files are getting the same treatment, so doing this file too keeps things consistent.

The fix is to import BehaviorSubject and PublishSubject plainly and replace every a_2 and c_2 reference. I thought about a more thorough change, such as having the protected getters return Observable instead of the concrete subject. Subclasses may call onNext on those subjects, though, and I haven't checked. Narrowing the return types could break them, so I keep the exposed types exactly as they are and only spell out the name. The import of Observable in this file is already unaliased, so it needs no change.

There are a few edge cases to check. A subclass in another file may have its own import of a_2 to name these return types. Since an import alias is local to its file, that subclass keeps compiling regardless. I should still probably search for remaining a_2 and c_2 uses across the module and tidy them as part of the same sweep. A name clash is also possible, if another type called BehaviorSubject or PublishSubject is already imported or declared in this file. That seems unlikely, but the compiler will flag it. The generic arguments, including the nested List<RentersInsurancePolicyUserDTO>, stay the same.

Beyond this file, the other presenters and views with the same aliases are being converted in parallel. Comments that mention a_2 as shorthand, such as the Koin ViewModelOwner provider notes, are being reworded to name ViewModelOwner.from. Anything still using the aliases, whether in tests or subclasses, probably needs a look so the codebase doesn't end up half converted.

For testing, behaviour should be identical, so existing presenter tests ought to pass without edits. If a test is worth adding, it should pin down the subject semantics the rename makes visible. A subscriber to getAddressSubject after a value has been pushed should receive that value immediately. A late subscriber to the save stream should see only events emitted after it subscribes. Compiling the subclasses that override or call the protected getters is the main check that the signatures are unchanged.